The home screen tests stop short of some behaviour users depend on. The paged newest list is checked for loading its second page, but nothing checks that the last row then opens its book. The premium story list is checked only by its count, not by which story it shows. Other test classes also need to pull-to-refresh and seed extra books, but those helpers are private to the home test.

Right now HomeTest has two private static helpers. pull sets a SwipeRefreshLayout refreshing and fires its mListener through reflection. addBooks seeds published books beyond the seed data so that lists run to more pages. DiscoveryTest needs both. It has to grow the label and newest-explore lists past one page and refresh the newest tab after adding books. Copying the helpers there would let them drift apart, so I'll make them package-private and call them as HomeTest.pull and HomeTest.addBooks. Both tests probably sit in the same package, which is all package-private access needs.

In the newest-list test I only assert that two pages of GET /v2/book/list arrive and none after the last. I want to go further: clicking row 14 should start BookActivity, checked through nextStarted. That row only exists after the second page has bound, so this shows that late-loaded rows are wired to the right click handler and not just counted. For the premium list, the "(3 Cerita)" count check alone would pass even with the wrong items. Asserting that row 2's title reads "Surat untuk Ibu" pins down the content and the order. It runs before letCallsEnd, once waitRows has seen three rows, so the text should already be bound.